Across the activities, date strings for the web-service calls are built by formatting the current date with SimpleDateFormat and then calling toString() on the result. That call is redundant noise repeated in many places. Remove it everywhere so the date-formatting code reads cleanly, without changing any date value sent.

In MyTourSaleActivity, today and yesterday come from df.format(...).toString(), where df is a "yyyy-MM-dd" formatter with Locale.ENGLISH and yesterday is formatted from a Calendar moved back one day with add(Calendar.DATE, -1). SimpleDateFormat.format(Date) already returns a String, and String.toString() returns the same object, so the extra call does nothing. The same pattern is used for sdate, currentDate, todayuk, todayuk2, today and formattedDate in MyDutiesDetailActivity, TourSaleSearchActivity, TourSalePaymentActivity, BirthdaysActivity, AddPaxActivity and SHActivity. I want to clean them all up together so that no leftover case invites copying.

I am only dropping the trailing call. The patterns, the locale and the one-day offset stay exactly as they are, because services such as GetHotelsMobile expect month-first dates while others expect year-first. I am leaving the odd layout of two statements sharing a line alone, since changing it is outside this cleanup. Behaviour does not change. If a test is written, it only needs to confirm that each formatted string still matches its pattern, for example that yesterday is exactly one day before today.